Several test classes each carry their own helpers for discarding activities started before the step under test and for waiting on the next started activity, optionally of a given class. These copies should live once in the shared test host so every test uses one behaviour.

The shared Host class already offers idle, waitFor, start, launch and follow. SettingsJobsTest and LinkJobsTest call bare drain() and nextStarted(...), so those helpers are probably defined locally in each class or in a common base, and that needs a look before I delete anything. I want them as static methods on Host. drain runs idle and then pops getNextStartedActivity on the application's shadow until it returns null. nextStarted() waits for any intent. nextStarted(Class) keeps popping and skips intents whose component does not match, such as Home being started under a deep link. It only returns true on a match, so waitFor retries.

The edge case is an intent with no component, such as the browser's ACTION_VIEW. The typed overload must skip it and not throw, so I check getComponent() for null. Skipped intents are consumed and lost, which is intended. Call sites in both test classes, including the commented-out tests, switch to Host-qualified calls. The deep-link, relaunch and language tests show whether the filtering still works.